The video player code is hard to follow because several names are misspelled or say nothing: a misspelled bottom control bar field, a field called a "spare counter" that actually holds the playback position, a misspelled position variable in the timer, and single-letter flags and parameters in the seek bar and select-all listeners. Worse, the forward and back seek buttons read each other's step setting. Both steps are 5000 ms today, so users see nothing, but changing either would make the buttons jump by the wrong amount. The names should say what they mean, and each button should use its own step.

In the playback activity, forwardSeekMs and rewindSeekMs are both 5000. The seek-back listener stores the current position in the activity's spareCounter and subtracts forwardSeekMs, clamping at 0. The seek-forward listener adds rewindSeekMs to the stored position, clamping at getDuration(). The comments next to each branch name the wrong field too. Because the two values are equal, playback is correct today. But as soon as someone sets different steps, rewind would use the forward amount and the other way round. spareCounter's name hides that it is the position captured before a seek, and that is probably why the swap went unnoticed.

I'm renaming spareCounter to positionBeforeSeek and making each listener read its own step: forward uses forwardSeekMs and back uses rewindSeekMs. The clamping stays exactly as it is. I also correct the comments so they match the code. I considered merging the two fields into one step value, since they are equal now. I'm keeping them separate because the fields already exist as distinct settings, and collapsing them would take away the option to set them apart. This is a naming and wiring fix, not a change to what the settings are.

The remaining work is plain renaming. llBottomControlVifeo becomes llBottomControlVideo. It is a public static field used in onClickToggleClear and dismissControlView, and probably elsewhere as well, so every reference across the project needs a look before this compiles. In the update runnable, the float cuurentPostion1 becomes currentPosition. I need to confirm no other local or field by that name collides in that scope, although the seek bar listener's own local is in a different class. onProgressChanged's i and z become progress and fromUser, and the label comment drops the mention of i. In the select-all listener, z becomes hasSelection. None of these renames change behaviour.

A test should set forwardSeekMs and rewindSeekMs to different values. It should then check that the forward button moves the position by forwardSeekMs and the back button by rewindSeekMs. It should also cover the clamps: a back step larger than the current position seeks to 0, and a forward step past the end seeks to getDuration(). The comments give examples with a 10000 step: position 3000 goes to 0, and 95000 with duration 100000 goes to 100000. Those are good cases to pin. Both listeners should still do nothing while mediaPlayer is null.